The ResourceProvider class does not build: it refers to types such as FontLoaderEntry that resolve to nothing. The view-model initializer list and its countdown composable need these names tied to the real lifecycle and Compose types, so the module can compile.

ResourceProvider keeps `loaders` as a `MutableList<FontLoaderEntry<*>>`, and the rest of the class probably uses other names the same way. Among them are a composer, a view model, its provider and creation extras, a Modifier default, and a holder from `common`. None of these is declared or imported here, so the file fails at every use. FontLoaderEntry plays the role of `ViewModelInitializer`, and the others line up with `Composer`, `ViewModel`, `ViewModelProvider`, `CreationExtras` and `Modifier`.

I could rename every use in the body to the real type. Import aliases instead bind the existing names in one place and leave the class body untouched, which keeps the churn small. Each alias must not clash with a top-level declaration elsewhere in package `o`, and that still needs a check. `ComposerHolder` comes from `common` as a plain import.

Some helpers the body calls also have to exist alongside this file. They cover starting a restart group, the composer's empty value, an AndroidView host that applies the default mask, the countdown TextView, and a factory built from initializers.

A test should pin down that the file compiles. It should check that a factory built from the loaders creates the requested view model. It should also confirm that the timer view shows 0:00 only while always-on and otherwise hides when the time runs out.